The handler in the contrast-select screen switches on bare numbers. It uses 31, 32 and 33 for the add, delete and select requests, and 2 for a successful HTTP result. These magic numbers are hard to read and can silently drift from the values the request code uses. The handler should refer to the shared, named app-wide values so both sides stay consistent.

The Handler in ContrastSelectActivity branches on msg.what with literal cases. Case 31 adds a contrast and stores the returned mark. Case 32 deletes the entry at list_index. Case 33 parses the returned JSON into ContrastSelectBean items. Each branch treats msg.arg1 == 2 as success. Whatever sends these messages probably uses the same numbers, perhaps as literals or as constants. If that side ever changes, this handler breaks with no compile error. I'll switch the cases and the success checks to AppConfig.ADD_CONTRAST_WHAT, DELETE_CONTRAST_WHAT, SELECT_CONTRAST_WHAT and HTTP_REQUEST_OK. Those names say what each branch means, and they tie this screen to one definition.

Java requires switch case labels to be compile-time constants, so these AppConfig members must be static final primitives. I still need to check that they exist with that form. I also need to confirm their values are 31, 32, 33 and 2, or that the request-sending code uses the same constants. Otherwise messages fall through unmatched. The logic inside each branch stays untouched. A quick check should confirm that add, delete and select responses still reach their branches and that a non-OK arg1 still skips the success path.